The article web item uses single-letter, unclear library references: imports like `com.alibaba.android.arouter.f.e_2` and `com.bumptech.glide.q.l.i_2`, and router calls written as `com.alibaba.android.arouter.d.a.c().a(...)`. They don't read as the ARouter and Glide public APIs, so the code is hard to follow and probably won't build against the real libraries. It should use the libraries' documented names, and the behaviour should stay as it is.

Right now the item imports four opaque library types. I match them to the public APIs by how the sibling dialogs use the same names. `i_2<Drawable>` is subclassed with `onResourceReady(resource, d_2<? super Drawable>)`, so it is Glide's `SimpleTarget` and `d_2` is `Transition`. `q.h_2` sits in Glide's request package beside them, and I'll map it to `RequestOptions`. `arouter.f.e_2` I take to be ARouter's `TextUtils`. The router call `d.a.c().a(path)` followed by `withString(...).navigation()` is `ARouter.getInstance().build(path)`, which is the same mapping the other files use. In this file it appears twice: in the author-avatar click that opens "/module_mine/homepage2" with `authorId`, and in the topic tag click that opens "/module_home/topicHaveAll" with `topicStr`.

I'm only renaming. Paths, extras, the `o.getUserId() != null` guard and the early return when `b` is false all stay as they are. I keep the router calls fully qualified, as the other files do, instead of adding an import.

The unqualified uses of the imported short names in the rest of the file still need a look, because each one has to map to the new types. That includes any `h_2` option chains and `i_2`/`d_2` overrides. Other files have the same kind of references, such as the `g_2` subscriber in the anchor activity, and they need the same pass. A test should check that both clicks navigate to the same route with the same extras, and that the image target still delivers the drawable.